The media refresh action on home can't be handed to a coroutine launch: a launch expects a suspend function of a CoroutineScope, and it doesn't fit that shape. Its badge refresh also reads the saved generations through the Me-tooltip preferences rather than the view model. Home should start the refresh itself and own the Me tab's badge state.

Today MediaRefreshAction is a plain class holding a kind and the HomeViewModel, with a suspend invoke() that switches on kind. Kind 0 fetches main data through mainRepository. Kind 1 combines the image and video flows from owner.meTooltipPreferences.mediaStore. The launch site builds it as owner, continuation, kind, which matches none of its constructors. It is also not a suspend (CoroutineScope) -> Unit, so it can't be passed as a launch block. I'll make it implement that function type, forward invoke(scope) to the existing invoke(), and add a secondary constructor in the owner, continuation, kind order. That constructor ignores the continuation and delegates to the primary one.

Kind 1 should read owner.mediaStore. That means HomeViewModel needs to expose mediaStore (its savedContentRepository), meBadgeState and exportRequests. It also has to make mainRepository internal and start kind 1 from init. badgeCount then becomes a view of meBadgeState. A test should check that launching with kind 1 updates the badge once both flows have emitted, and that kind 0 still triggers fetchMainData with requireFresh false.